The Robolectric screen tests open activities and never close them. The teardown in each test only drains the main looper and stops the fake backend, so every activity a test started stays alive and stays registered with EventBus. Later tests can then receive events meant for screens from earlier tests, which makes results depend on test order. Each screen test, including the technician profile test, should leave nothing behind: every activity it opened should be fully closed before the backend is stopped.

Today TechnicianScreenTest builds its activity with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so nothing can later move the activity through pause, stop and destroy. The @After method only idles the main looper and calls backend.server.stop(). ShopScreenTest, CatalogScreenTest and LoginScreenTest have the same pattern. Activities that register with EventBus when they start probably unregister only in onDestroy, so they remain subscribed for the rest of the JVM's run.

The helper class Screens is already shared by these tests, so I'll put the lifecycle there. An open(type, intent) method, plus a form that takes no intent, will build the activity, set it up, keep the controller in a static list and return the activity. A close(backend) method will idle the looper, close every recorded controller, clear the list and then stop the server. Keeping the old idle-then-stop order means pending main-thread work still runs before teardown. I choose this over asking each test to keep its own controller field, because several tests open more than one screen. CatalogScreenTest, for example, opens the activity started by a click on a row. A shared registry catches all of them without extra bookkeeping. Clearing the list matters because it is static and lasts across tests.

In this file the activity construction switches to open(...) and stop() switches to close(backend). Looper, shadowOf and the Robolectric import are then unused here, so they go. The test assertions stay the same. The useful check is that the screen tests pass when run together in any order.